PlanPickerDialog passes raw integers for its dialog theme, content layout and selected-plan background. These numbers break or point at the wrong resource whenever resource IDs are regenerated. The dialog should refer to its resources by name so it keeps working across builds.

The constructor calls the Dialog super constructor with the theme as the literal 2132017283. It inflates its content with setContentView(2131558583). The row-highlighting method, once it has picked the active row, calls setBackgroundResource(2131230994). The findViewById calls for amount and pay already use R.id names. The numbered references are the odd ones out. Those numbers are only valid for one particular generated R class, so any change to resources can make the dialog load the wrong layout or theme, or crash when a view lookup returns null.

I'll switch them to R.style.DialogTheme, R.layout.dialog_plan_picker and R.drawable.plan_selected. ConfirmDialog already uses the same theme number, so it gets R.style.DialogTheme too. I still need to check that those three resources exist under those names and that this file imports the app's own R. The early return for values outside 1 to 3 stays as it is. A test should open the dialog, select each plan from 1 to 3, and check that only that row gets the selected background.